In the chat screen, the detail button, red packets and transfers can go to the wrong conversation. If I open a private chat, then open a group chat on top and come back, a transfer or red packet sent from the private chat lands in the group, and the info button opens the wrong detail page. Likewise, when I collect a transfer, the "已收钱" notice is sent to whatever conversation was opened last, not to the chat with the person who sent the money. Each screen should act on its own conversation, and the collection notice should reach the transfer's sender.

Right now `ConversationsActivity` keeps the conversation's target id and type in static fields, `mTargetId` and `mConversationType`, and every `onCreate` overwrites them. Everything that acts on "this" conversation reads them. That includes the `iv_info` click that picks `PrivateChatDetailActivity` or `GroupDetailActivity` and passes `mTargetId`, and the `onActivityResult` branches that build the `GroupRedPackageMessage` and `TransferMessage`. So once a second conversation is opened over the first, the first screen silently takes on the second's identity.

The static helper `sendAlreadyGetMoney` has the same flaw, only worse. It runs when a transfer is collected, probably from the transfer detail screen, and there may be no conversation screen in front at all. It sends the "已收钱" `TransferMessage` to the static target and type, which is just whichever chat was opened most recently.

I can't simply make the statics instance fields. The group member provider still relies on a static conversation type, and `sendAlreadyGetMoney` is static and called from elsewhere. So I'm leaving the statics in place for those readers. I'm adding instance fields `targetId` and `conversationType`, set in `onCreate` right after the statics are computed. The detail button and both send paths in `onActivityResult` will read the instance fields. An instance keeps its values when another conversation is created on top, so coming back restores the correct behaviour. I also need to update the field comment, because it claims `sendAlreadyGetMoney` uses the static type, and that will no longer be true.

For `sendAlreadyGetMoney`, the method already receives `send_user_id`, the user who sent the transfer. The collection notice belongs in the private chat with that user. In a private conversation the target id is the other user's id, so I'll obtain the message with `send_user_id` as target and `Conversation.ConversationType.PRIVATE`. I'll also put `send_user_id` inside the `TransferMessage` in place of the static target. This assumes transfers are only exchanged in private chats, which the transfer plugin flow suggests, though I should confirm that no group path calls this helper. The display name passed in still comes from the static `title`. That still needs a look, but it doesn't affect where the message goes.

One edge case is that `onCreate` may return early in some paths before these assignments. I'll set the instance fields right alongside the static type computation, so any instance that gets far enough to show the buttons has them.

The tests should cover two things. First, open a private chat, open group "20001" on top, return to the private chat, and send a transfer; it must arrive in the private chat and show the private partner's name. Second, with the group opened last, collecting the transfer from the detail screen must still deliver "已收钱" to the transfer's chat and update the balances. In the same test pass I'll cover the neighbouring input fixes: a lone "." amount should give the minimum-amount toast rather than crash, and the group red packet's per-share display should read "0.00".